The group-wise pie chart breaks once group ids go past the first few. After groups are reset, new groups get higher ids, and the chart then crashes when it counts calls for a group whose id is 8 or more. Even with small ids, the legend colours groups by their order in the list while the pie colours slices by group id, so a legend entry and its slice can show different colours. The chart should work for any numeric group id, and each group's legend entry should match its slice colour. Returning to the screen should leave exactly one chart.

Today the view allocates groupData with eight slots in the constructor and indexes it with Integer.parseInt of each call's group id. Any id of 8 or more therefore falls outside the array and throws. The angle table is fixed too: computeDegrees-style code builds degrees as nine entries and pins degrees[8] to 360, so it assumes exactly eight slots. In onDraw the legend loop colours entries with weekColors[i-1], where i is the entry's position in the groups list, while the pie loop colours slot i with weekColors[i-1], where i is the group id. These agree only when ids run 1, 2, 3… in list order.

The root cause is that the array size and the colour choice are both tied to the constant eight, not to the ids that actually exist. Before any counting, collectData already walks the groups from dbAdapter.getAllGroups(). There I can grow groupData to the largest id plus one. Nothing has been counted at that point, so replacing the array with a fresh zeroed one loses nothing. Then degrees can be sized groupData.length + 1, and the final boundary set through that length instead of index 8. The pie loop's degrees[i+1] stays in range.

For colours, I key both the legend and the pie on the group id: colour (id − 1) modulo weekColors.length. I prefer this to extending the colour table. Ids can keep climbing after resets, and any fixed table would run out again. Wrapping means two groups eight ids apart share a colour, which is an acceptable trade. Keying the legend on list position and remapping slices to positions would also work. But the slots are already indexed by id, so keying colours on id is the smaller, consistent change. One side effect needs a look: meanValue divides by groupData.length, so empty slots below the largest id now count in the divisor.

There is a related problem in the activity. onResume creates a new GroupView and adds it to the layout without removing the previous one, so each pause and resume stacks another chart. I have it remove the existing view first, so a resume replaces the chart.

A test should build the groups screen and draw it, then reset the groups and add new ones so that ids start from 10. It should move a group's calls to id 11, pause and resume the activity, and check three things: the layout holds a single chart, the slice pixel is white (id 11 → index 10 mod 8 = 2), and the legend entry for that group is drawn in white too.